The main window class has several names that mislead or break Java conventions. The method that checks for program updates is called refreshSettings, although it only starts an update check, both at program start and from the File menu's update entry. The recipe panel field begins with a capital letter as if it were a type. The menu bar local is a cryptic two-letter name, and the update menu item has a typo in its name. Please rename these so the code says what it does and is easier to read and maintain. Behaviour must not change.

Right now MainFrame calls refreshSettings(false) at the end of setup, behind a comment saying it refreshes settings. Its Javadoc says it refreshes the settings on start of program. Yet the only thing it does is create an UpdateChecker with the controller and call startCheck with the forceUpdates flag. UpdateMenuListener calls the same method with true when the user picks the update item. Nothing in it touches settings, and there is a separate RecipeSettingsPanel field, panelEinstellungen. So anyone reading the name would expect settings to be involved, and would likely look in the wrong place.

I'll rename the method to startUpdateCheck. It keeps its package-private visibility and its boolean parameter. I'll rewrite the Javadoc to say it checks for updates both at start and from the menu, and change the call-site comment to "Update check." I'm not merging it into UpdateChecker or removing the wrapper. The listener only holds the frame, and going through the frame keeps the controller wiring where it is. A pure rename is the smallest change that fixes the misleading name.

The other names are cosmetic but in the same spirit. PanelRezepte becomes panelRezepte, to match panelComments and panelEinstellungen. I'm keeping the German stem rather than translating it, so the field stays consistent with its neighbours. The TmLog message "PanelRezepte created." is runtime text, and I'm leaving it as it is so the log output stays the same. The field is used in the constructor, showRecipeTab, getRecipePanel and openRecipe, so all of those need updating. The getter name getRecipePanel stays, so callers of the public API are unaffected. The local jj in createMenuBar becomes menuBar. jMenuDateienApdate becomes jMenuDateienUpdate. Both are locals, so nothing outside the method can notice.

The only change that reaches outside this class is the method rename. Because the method is package-private, any callers must be in the same package. UpdateMenuListener is one of them and has to switch to startUpdateCheck(true). I still need to search the package for other references to refreshSettings, and check any reflection or string references, though I don't expect any. The field is private, so its rename can't break other classes.

On edge cases, the forceUpdates semantics must not move. Startup still passes false and the menu still passes true. The order in the constructor stays the same, with the update check still last after the panels and menu are built. I also need to make sure the menu item keeps its listener, text key "programm_aktualisieren" and icon after its local is renamed. Every use has to move to the new name, or the menu item would end up half-configured.

For tests, this class is Swing and hard to unit test. Compiling is the main guard, since a missed reference to refreshSettings or PanelRezepte would fail the build. If there's a test seam, it's worth pinning down that the update menu action ends up calling the checker with force set to true. A manual smoke check should confirm that startup runs a non-forced check and that openRecipe still selects the recipe tab.